The helper that reads the current parameter-supplier callback out of a Compose State goes by an unclear, meaningless name (Vd2.a), so call sites like ViewModelExtrasProvider are hard to read. It should have a descriptive name, used the same way everywhere it is called.

ViewModelExtrasProvider.invoke reads the parameter factory by passing its valueProvider into Vd2.a. It takes the returned Function0, which may be null, invokes it when present, and otherwise falls back to the empty holder. The name Vd2.a says nothing about what the helper does, which is read the callback currently held in the State. A reader has to look it up before they can follow the null handling. I am giving it a descriptive home, CallbackStateKt.readCallback, in the unnamed package. I am not inlining the read at each caller, because several places share the same pattern and one named helper keeps them consistent.

The behaviour has to stay the same. It is the same argument, the same nullable Function0 result, and the same empty-holder fallback. Every caller changes together: ParametersHolderSupplier, the lambdas in RozetkaScreenKt and ReferralHelpCardKt, and this file, where the old import goes. Any remaining Vd2 references probably still need a search. A test should pin down that a null callback, or a callback that returns null, yields the empty holder, and that a present callback's holder is returned.